The fresh-screen tests for the home screen, user centre, phone coupons, sub-accounts and resume/contact flows log in through the launcher and expect the home screen right away. When the login answer comes back slowly, nothing has started yet, so these tests become unreliable. They should log in dependably whatever the timing, so their failures point to real problems.

Each of these tests opens with TestApp.logIn(phone, "123456") and then hosts or opens a screen. From the helper I am about to write, I take it that TestApp.logIn returns null when the launcher has not yet started the next activity, which is what happens when the login answer is slow. In that case the test carries on before the login has finished. The tests that use 13800000001, 13800000003 and 13800000021 all depend on the logged-in account, so they are all exposed to this. I want one login step in the Fresh helpers that takes only a phone number, since the password is always 123456. If logIn returns null, it calls TestServer.idleUntil until the application's shadow shows a started activity through peekNextStartedActivity, and then calls TestApp.next to move to it. This requires importing TestServer into Fresh.

I would rather not change TestApp.logIn, because other callers may rely on the null result. Adding a sleep or retry in each test would also be worse than one shared wait on a real condition. Every fresh test should switch to the helper, including the setUp in ResumeAndContactTest. While editing SubAccountTest I also want the "请输入正确的手机号" case to use 23800000000, which looks clearly malformed, instead of 12345678901. The tests should still pass with the same assertions on home, mine, coupon and sub-account screens.